Several UI tests each carry their own private copy of the helper that collects a view tree's visible texts. The copies are written differently and could drift apart. The notes and face-chat tests should share one definition with the chat tests, so every suite reads views the same way.

NotesTest and FaceChatTest each define a static `text(View)` that walks a view tree and concatenates each visible TextView's text in brackets. The two bodies look different. NotesTest returns "" for any non-visible view before anything else. FaceChatTest checks visibility separately in the TextView branch and the ViewGroup branch. Tracing both, any invisible view yields "", a visible TextView yields "[text]", and a visible ViewGroup recurses over its children in order, so the results match. The only problem is the duplication. I want to use the copy on the chat test side through a static import of `ChatTest.text`.

Before relying on it, I still need to check that `ChatTest.text` is static and accessible within the package. I also need to confirm it handles visibility the same way, so the notes and face-chat assertions keep their current expected strings. Once the local definitions go, the `View`, `TextView` and `ViewGroup` imports may become unused in one file or the other. `View` and `TextView` are still used by `badge` and `find`, so only `ViewGroup` probably needs a look. No new tests are needed. The existing assertions in both suites should keep passing unchanged, which shows the shared helper behaves like the local ones.